On the after-sales reason screen, tapping the grid's add-picture cell or "select again" doesn't open the image picker, so users can't attach photos to their request. Those taps should bring up the picker's selection dialog.

Right now the picture grid's change listener calls pictureSelector.dismissDialog(), and its comment says the dialog is hidden whenever the grid's pictures change. That is backwards. The grid probably fires this callback when the user taps the add cell or "select again", which is exactly when the picker should appear. The photo-selection screen has the same mistake in its setup. The ImagePicker method that actually shows the selection dialog is being renamed from showDialog to showPickDialog, so I call that name. I don't add another method to toggle the dialog.

Other renames touch this file. The reason adapter's setter becomes setReasonListener, so the call site has to follow. The callback body stays as it is, and reasonCode is still null until a reason is picked. ImagePicker's setListener becomes setFileCallback, and any callers of it still need a look. A test should check that tapping the add cell opens the selection dialog, and that picking a reason still sets the submitted code.